The subscription screen test checks purchase state only when the screen first opens. Nothing verifies that purchases are checked again when the user comes back to the screen. A regression there would leave stale subscription state unnoticed, so the test should cover it.

In purchaseStateAndProductListRules, the test calls openWithStore(), immediately takes the activity with get(), and throws the controller away. So it cannot drive lifecycle transitions. It marks loadingDialog as subscribed, waits until the list shows one child and the flag is cleared, and confirms the base plan select buttons are visible. Then it moves on to the server-error case. Returning to the screen is never exercised.

I'll keep the ActivityController in a local and take the activity from it. After the first await, I set the subscribed flag to true again, call pause().resume() on the controller, and wait until the flag is cleared. Re-creating the activity would be the other option, but that yields a new instance and tests a cold start, not a return. The flag must be set only after the initial check has settled, so the first load cannot satisfy the second await. The production side probably already checks purchases in its resume path, but that still needs a look. The existing error-case steps that follow can stay as they are.